The alphabet menu activity works, but it is hard to read and maintain. Many local variables and one public field have cryptic or misleading names: the shared preferences handle is just `p`, the instruction counter is `go`, a drawable id is `TID`. In the Thai branch the variable named `quiz` holds "TONES". There are also redundant casts, throwaway temporaries and a bare `0` used as a preferences mode. I want the file cleaned up so names say what they hold, with no change at all in what users see or in what is stored in preferences.

Today this activity keeps its SharedPreferences in a public field called `p`. It reads QUIZ_ENTERED from it, and `setQuizEntered` writes that flag back through `SoundPoolHelper.putBoolean`. The instruction dialog logic reads a per-tier counter into `go` and shows the dialog while `go < 3`, committing `go + 1` before showing it. The image name for that dialog sits in a variable called `id`. In the alphabet item dialog, the raw sound lookup result is stored in `speakerId` even though it is a sound resource id, and the drawable id is `TID`. None of these names describe their contents, and some actively mislead.

The worst case is the Thai button setup. The variable `quiz` holds "TONES ‣" and `tones` holds "QUIZ ‣". The texts applied to `button1` and `button2` are correct, but anyone reading the code would assume the opposite. The labels are only used once each, so I will pass the literals straight to `setText` in the en, th and vi branches. That removes the naming problem instead of renaming around it. For the same reason, I will drop the `big` local and test `vCA.isLarge` directly. In `loadSettings` I will drop the `temp` list, so both `CourseLoader.loadItems` and `parseXmlItems` assign straight into `list`.

The renames are these: `p` becomes `prefs`, `speakerId` becomes `soundResId`, `TID` becomes `picId`, `go` becomes `shownCount`, `id` becomes `imageName`, and the grid adapter `cA` becomes `adapter`. I also want to replace the literal `0` passed to `getSharedPreferences` with `MODE_PRIVATE`. That is the named constant for the same value, so the same "prefs_string" file opens in the same mode.

The casts `(int) vCA.largeTileWidth` and `(int) vCA.smallTileWidth` look redundant. Dropping them only compiles if those fields are already declared `int`, so I need to confirm their declarations before relying on it. If they turn out to be floats, removing the casts would break the build rather than change behaviour quietly. The size choice itself stays the same: the not-large layout uses `largeTileWidth` and the large layout uses `smallTileWidth`, as the comment about 40% versus 30% of width describes.

`p` is a public field, so renaming it is the one change that can reach beyond this file. Any other class that reads `vCA.p` or similar would stop compiling. Before renaming, I need to search the project for outside uses of that field; if there are any, they have to follow. Inside the file, every read and write has to move to `prefs`. That includes the reassignment in the instruction block and the calls in `loadSettings` and `setQuizEntered`, so that the QUIZ_ENTERED check and the instruction counter keep using the same object.

Since behaviour should be identical, tests should pin down the observable effects rather than the names. The instruction dialog should appear on the first three visits to a tier, and the stored count should rise on each showing. The dialog should be skipped while QUIZ_ENTERED is true. The Thai buttons should read "TONES ‣" and "QUIZ ‣" and route to modes 16 and 17. The tile and picture widths should match the large/small rule. The alphabet list should still load from CourseLoader or from the kanji XML file, depending on the app language.